The About screen's composables in SettingsComponents carry names that do not match what they draw. The whole About screen is called textButtonRow, and the Social section is called dropdownRow. This misleads anyone reading the call sites or restart lambdas. Each function should be named for the screen or section it renders.

Today the restart lambda m0_2 calls SettingsComponents.textButtonRow. It passes the back action (topAction), four section slots, the composer, and T.d_2.V(flags | 1), so that the About screen is drawn again. Its own doc comment already calls this "the About screen", yet the method name suggests a single row with a text button. The other methods have the same mismatch. dropdownRow draws the Social section. switchRow draws the Support section with FAQ and report-bug actions. versionRow draws the Other section with more apps, privacy policy and license. I am renaming each to the section it renders: aboutScreen, socialSection, supportSection and otherSection. Renaming is better than adding comments at every caller, because the name then travels with each use.

The rename is purely mechanical. Arguments, their order and the flag handling all stay the same. The method declarations and every caller have to change together: ComposeContentLambda, Y_2, d_2, c_2, e_2, SettingsRowContent and this lambda. Any caller I miss fails to compile, so the build itself checks the work. I will also tidy the local names in SettingsComponents, using dirty and scope in place of i and s. A test can simply open the About screen and check that all sections still render and that back calls finish().